The SDK's JSON handling goes through a class called `b` in package `o.b`, with cryptic methods like `k()`, `B()` and `u()`. That makes the code hard to read and maintain. Public callbacks, network tasks, action handlers and decision checks should all use the standard `org.json.JSONObject` instead.

`hasDecisionOpportunities` fetches the shared `DecisionData` from `State.getInstance()`. Under a lock on that instance it reads `interstitialActionHandler` into a local `b`. After the lock is released it returns whether `k()` on that object is greater than zero. The name `b` and its one-letter methods are unclear, and the same type also appears in `M2MListenerInterface`, which is public. So every caller has to learn this odd API to get at plain JSON.

Elsewhere `B`/`z` become `put`, `u` becomes `optJSONObject` and `w` becomes `optString`. Here I'll read `k()` as the entry count and switch it to `length()`. I'll keep the lock and the greater-than-zero check as they are, and swap the import to `org.json.JSONObject`. This only compiles if the `interstitialActionHandler` field in `DecisionData` is also typed as `JSONObject`, so that class still needs a look. A test should check that the method returns false for an empty object and true once it holds one entry.